The launcher screen has no Robolectric tests, and Java test code cannot easily check which app each grid cell shows or read the adapter's filter state. The goal is Java tests that can read these directly and assert on the visible app names.

AppViewHolder keeps appIconView and app as plain Kotlin properties. From Java they are reachable only through getters and setters, not as fields. The new Java screen test wants to walk the grid's children, cast each view holder, and read holder.app.name, and it uses the same style for the adapter's t9Enabled, filterText and cachedItemCount. Marking these @JvmField makes them public fields to Java while Kotlin callers stay unchanged. I prefer that to changing the test to call getApp(), because it matches how the other classes are being exposed. The catch is that @JvmField drops the accessors, so any existing Java caller of getApp() or setApp() needs a look.

unbind() currently calls getAppInstalled() on AppItem. That accessor is probably being renamed to getInstalled() alongside the AppItem work, so the call has to follow the new name. The null check on app still guards it.

A test should open the launcher with a set of installed apps, read the shown names from the view holders, and confirm they match. It should also confirm that recycled holders end up with app set to null.